Two transfer behaviours have no coverage. When a transfer is made between accounts in a currency the exchange-rate server does not hold (Icelandic króna, for example), the editor should tell the user the rate could not be fetched, with the usual rate-error toast, and leave the rate at one instead of inventing a value. When a paid user with a cloud account confirms a transfer, it should reach the cloud store as one transfer plus its two movements, with nothing left pending locally. Both paths should be pinned by tests so they cannot break silently.

The transfers test class already builds a main screen with two accounts through mainConDosCuentas, opens the editor with nuevaTransferencia, and checks balances and the scheduled-movement DAO. Nothing in it covers a failed rate lookup or the cloud write for paid users. Both paths are easy to break without anyone noticing. A rate failure could fall through to a stale or zero rate. A sync regression would only appear on another device.

For the rate case I use a currency the rate source probably does not list, ISK, so the lookup fails naturally and I need no special failure hook. Clicking viewScheduledButton is what triggers the fetch. The response is asynchronous, so I wait with the existing esperar helper until the latest ShadowToast text equals R.string.activities2_tasa_error, and then I assert that viewModel.tasaCambio is still BigDecimal.ONE. Comparing with compareTo rather than equals avoids scale mismatches. I still need to check that viewModel and tasaCambio can be reached from the test, and that the fake rate source in the test setup really has no entry for ISK.

For the cloud case I set the fsUserId preference in MisFinanzasPref and create the user document under the usuarios collection. I mark the user as paid only around opening the editor and the confirmTransfer click and reset it in a finally block, so a failure cannot leak paid state into other tests. Then I query the user's transferencias and movimientos subcollections. I expect one transfer and two movements, one for each side. I read the results directly with get().getResult(), which assumes the Firestore used in tests completes synchronously. That probably needs a look, or a small supporting change in the test environment.

The last assertion pins the important property. After a successful upload, getAllTransferencias on the local DAO is empty. I am inferring that this list holds transfers still waiting to be uploaded. The local row keeps its document id, so nothing is queued again, and a sync pass cannot create duplicate transfers in the cloud.